The four bank-user migration use cases (destination cards, CydeRex deposits, BelneLix IBANs and LannoRa other loans) each take their fetched data under a different, vague parameter name, such as newResult, sourceDestinationDeposits or destinationIbans. Callers can't tell from the name that the argument is the freshly fetched remote list. The parameters should be renamed consistently so every call site says plainly what it passes in, without changing any behaviour.

In QuaroVioInteractor, each fetch path collects the flow, takes the last emission, hands its getData() to the matching migration use case and ignores the result. It then returns flowCollector.last() unchanged. Every call there uses a named argument, newResult. Elsewhere, CydeRexListFetchInteractor passes sourceDestinationDeposits and BelneLixFetchInteractor passes destinationIbans. The same idea has three or more names, and "destination" and "newResult" say nothing about where the data comes from. What the argument actually is, is the remote list that was just fetched. So I'm renaming the parameters in the use cases to remoteCards, remoteDeposits, remoteIbans and remoteOtherLoans, naming each after the kind of entity it holds.

Because the callers use named arguments, renaming a parameter in a use case breaks compilation at every call site until that site is updated. That is useful here: the compiler will point to any caller I miss. I still need to look through the rest of the project, including tests and any mocks or fakes that call these use cases by parameter name, and update them too. I am not changing types, control flow or the preference-guarded checks around the calls. The migrations still get the same data and their results are still ignored. Existing tests should keep passing once they use the new names. It's worth confirming that a test still checks the interactor returns the fetch result rather than the migration result.